The list screens and fragments give the same members different names: the list view, the post-load step and the re-request step are each named differently in each screen. Position-talent list handling should use the shared names others now use, so handlers stay consistent and compile against the renamed activity members.

PositionTalentListHandler parses a Grid response. For the first page it creates a SwipeListAdapter and attaches it to activity.listView. For later pages it appends to the existing adapter. After that, whether or not parsing threw, it calls onLoadComplete and then applyListHandler(listHandler). The activity now names its list view resultListView, since its setup already binds swipeRefreshLayout to resultListView. The re-request step is now called requestData, the same name other screens such as PositionFragment and the talent-basket handler now use. So the handler has to call activity.resultListView and activity.requestData(activity.listHandler). The doc comment also has to say requestData, not applyListHandler.

I am renaming the references rather than adding forwarding aliases on the activity. Aliases would keep two names for one thing, and that is the inconsistency this work removes. The behaviour stays the same. A non-Grid or null response still shows only the failure toast. A null list still leaves the adapter untouched. onLoadComplete and requestData still run after an exception. A test should pin down all three and check that the first page attaches the adapter to resultListView.